Field maps have monster tables, but no monsters ever appear on them and no battle can start. The per-map monster data is read when a world map loads and then left unused. Today `updateBattle` in GameState just returns false. What is wanted: monsters roam the field maps, and walking into one starts a battle. That battle should run through the command menu to a win, loss or escape, then return to the map. Without this, the field has no combat at all, and the battle engine and battle menus cannot be reached in play.

When a world map loads, `loadWorld` reads the map, then fills the `GameState.event*` arrays from the map's monster file through `GameView.loadMonsterEvents`, and then calls `view.loadMonsterData`. The roaming-monster code in GameState works from a separate set of static `enemy*` tables and from `enemyTypeCount`. Nothing here fills those tables, and `world.view` is never pointed at the loading view. So whatever walks monsters across the map, or starts an encounter, has no types and no screen to draw on. GameState will size its new `actors` array from `monsterCount`, at most four, with none when `enemyTypeCount` is zero. For that to work, the tables must be ready before the map's first frame.

I plan to alias the `enemy*` tables to the event arrays the loader has just filled, rather than reading the monster file a second time. Most of the pairs have the same element type, so sharing the array is enough. Two of them, `enemyGifA` and `enemyGroundX`, are short arrays that I copy element by element from `eventDefense` and `eventDrop`. Speed, width and height have no source in the event tables, so I fill them with fixed values of 2, 24 and 24. All of this has to happen before `view.loadMonsterData()`, in case that call reads the tables. I also set `world.view = view` at the start, so the battle code can reach `view.engine`.

The map's monster sprites go into `view.animations[2]`, loaded from `/monster<id>.dat`, along with the image `/monster<id>.yy`. I only do this when `count > 0`. A missing or broken monster file should not stop the map from loading, so I catch the exception and print its stack trace. The trade-off is that such a map may then have monsters with no sprite.

A test should log in and walk onto the field map. It should then wait for an active actor that is not dying, step onto it, and check that `battleMode` becomes true and the command state is reached. With the dice rigged, it can go on to check that a battle ends in a win, a loss or an escape.